When the region stats file is malformed or cannot be read, the stats parser quits with a success exit code, or just prints an error and carries on. Scripts and pipelines cannot tell the run failed. Fatal errors should end with a non-zero status, and the input file should not be left open.

RegionStatsParser maps the input file with a FileChannel, decodes it into a CharBuffer and scans it line by line. It never closes the FileInputStream. If the file does not have exactly one line, it prints an error and calls System.exit(0), so a shell sees success. On an IOException it prints "WigMatrixStatsParser: Error" and falls through, so it probably returns empty or partial stats that later code uses as if they were good. The same exit(0) pattern appears across the project: Indexer, PreProcessing, DataMatrix, LookupDataMatrix, ClusterGenerator and Launcher. So I am changing those to exit(1) together.

Here I close fis as soon as the buffer is decoded. The CharBuffer already holds the whole content, so nothing later needs the stream. The line-count check now exits with 1, and the IOException handler exits with 1 too. I'm keeping System.exit instead of throwing, to match how the other tools fail. A test should check the exit status for a stats file with two lines and for a file that is missing.